The pipe tally screen's helpers (the reload, the observer callbacks and the sort-order buttons) call into APipeTallyViewModel by names it doesn't answer to. They expect loadTally, recalculateTally, updateFromWellData, refresh, setLoading and a repository field for the session. So the screen doesn't build. The view model should be reachable by those names, with behaviour unchanged.

APipeTallyViewModel already does the work. It takes a LoginPreferences in its constructor and has loadPipeTally, updatePipeTally, updateWellData and sortItems, and it keeps loadingLive for the loading flag. The callers live in other classes, though, and use different names. PipeTallyRefreshCoroutine calls loadTally(wellId). PipeTallyResultHandler calls recalculateTally and updateFromWellData. PipeTallyOrderListener calls refresh() and reads repository, and pull-to-refresh wants setLoading. Renaming the existing methods would break whatever already uses them, and rewriting every caller touches more Java than needed. So I add thin forwarders that delegate one-to-one and keep the same signatures and return values. updateFromWellData has to return updateWellData's boolean. repository is a public final alias set to the constructor's loginPreferences. setLoading writes loadingLive with setValue, so it has to run on the main thread.

Other things still have to change. The fragment must expose ready, selectionChanged, firstLoad, wellsPending, selectedWell, filterViewModelLazy and getPipeTallyViewModel() to these Java helpers. The refresh coroutine should cast to PipeTallyFragmentArgs. A test should check that each forwarder hits its target with the same arguments, that repository is the injected preferences instance, and that setLoading(true) and setLoading(false) show up on the loading LiveData.